RMapAPI reads its cached JSON file by opening the stream and decoder by hand. This duplicates file-reading code that other parts of the project also carry. Reading that file should go through the project's common UTF-8 file-reading path, with the same behaviour as today, so there is one place to maintain.

Right now the method that loads the cached JSON builds a FileInputStream and wraps it in an InputStreamReader with StandardCharsets.UTF_8. It then hands that reader to Json.createReader inside try-with-resources. If the file does not exist it returns null first. IOException and JsonException are caught, printed with the "RMapAPI: " prefix, and the method falls through. I want to replace the hand-built reader with IOUtility.openReader(file), which probably opens the file as UTF-8. I need to confirm that it decodes as UTF-8 and declares IOException. If it did not throw IOException, the existing multi-catch would no longer compile, or would mean something else.

The JsonReader still owns the reader and closes it. FileInputStream and InputStreamReader become unused imports, so I drop them. StandardCharsets may still be used elsewhere in this class and needs a check before I remove it. A test should show that a UTF-8 file with non-ASCII text reads back exactly, that a missing file still gives null, and that malformed JSON is still reported through the catch rather than thrown.